The game browser screen is not registered in the ForYou dependency-injection module, so the fragment cannot obtain its view model and opening the game screen fails. The view model has to be resolvable through Koin like the other ForYou screens. It takes its launcher from the navigation parameters and its repositories, messaging, link provider and resource services from the container. This matters because the shake game and other ForYou entry points lead into this browser. It must open with a valid URL and handle payment results and JavaScript actions.

The ForYou Koin module already declares view models such as ShakeGameViewModel, IinValidationViewModel and IinValidationBottomSheetViewModel. It also imports GameBrowserNavigator. It has no definition for GameBrowserViewModel, so when GameBrowserFragment asks for its view model, resolution fails. At the same time the view model itself is being aligned with renamed state fields (errorText, errorButtonText, errorButtonType, eventToWebView), and it now reads launcher.url as a property. The fragment now passes uiState and onAction to the screen. The registration should fit that constructor.

I'll add a viewModel definition that takes the launcher from params.get(), since it is per-screen navigation data. Everything else comes from get(): authorized user data, language, push notification data and device repositories, FirebaseMessaging, the link provider, the resource manager, the refresh token repository and gameBrowserProvider. I'll use named arguments because there are eleven parameters and several have similar types. Positional get() calls like the neighbouring entries would silently mismatch if the order ever shifts. GameBrowserJsMapper is stateless, so I construct it inline instead of adding a separate single definition. That keeps the mapper local to this screen.

I still need to check that every get() has a binding somewhere: FirebaseMessaging, the push repositories, the refresh token repository and the provider may live in other modules that have to be loaded alongside forYouModule. A Koin module verification test should pin down that GameBrowserViewModel resolves when the launcher is supplied as a parameter. It should also show that omitting the parameter fails clearly rather than picking up some other instance.